Restoring a photo from the vault loses part of its name when the name contains more than one dot: "a.b.des" comes back as "a.jpg". Restored images should keep everything before the last dot, so "a.b.des" becomes "a.b.jpg". A vault name whose extension the service doesn't recognise should be restored unchanged instead of getting a wrong or missing suffix. Users expect their files back under the names they had.

Today the decryption service splits strings[0] on every dot and builds the output name from s[0] plus fe. For "a.b.des" that yields "a.jpg", dropping the middle of the name, and two different vault files can collapse onto the same restored path. When the last segment matches none of the disguised extensions, fe keeps whatever it was before the checks, probably null, and concatenating it would write the text "null" into the file name. I still use the split only to read the last segment for the extension lookup, which is harmless. For the name I take lastIndexOf(".") on strings[0]: if fe is null or there is no dot, I keep strings[0] as it is; otherwise I use the text before the last dot plus fe.

That single restored value must feed both writeFileBytes and the second element of the returned array, since that path is used for the media scan. The vault-image fragments, the photo viewer and the encryption service need the same last-dot rule, or names would disagree between storing, previewing and restoring. A test should check that "a.b.des" restores to "a.b.jpg", that "photo.des" still gives "photo.jpg", and that an unknown extension or a name with no dot comes back unchanged.